The generated query-selection objects, such as the one for the proxy phone call modal, are built through a `zb` package whose classes and methods have unclear one- or two-letter names like `m_2.a`, `o_2.b`, `.e` and `.c`. These files should instead build their selection trees directly on Apollo's own compiled-selection API. The goal is for them to read as ordinary Apollo code and to depend on the real runtime rather than an opaque helper layer. The tree each object describes must not change: the same fields, types, nullability, fragments and arguments.

Right now `ProxyPhoneCallModalQuerySelections` describes its query as nested `List<s>` values. Fields come from `m_2.a(name, type)`, are closed by `.c()`, and get their child lists through `.e(...)`. Fragments come from `n_2.a(typeCondition, possibleTypes)` with `.b(...)` and `.a()`. Non-null types are wrapped with `o_2.b(...)`. The root field also calls `.b(listOf(k_2("input", u_2("input"))))` to pass the operation variable. The shape is a field builder, a fragment builder, a non-null wrapper, an argument and a variable, and it matches Apollo's CompiledField, CompiledFragment, CompiledNotNullType, CompiledArgument and CompiledVariable almost exactly. The trouble is that the names say nothing. You have to work out from context that `.b` means "arguments" on a field but "selections" on a fragment.

My plan is to import the Apollo classes under the existing short names. CompiledArgument becomes `k_2`, CompiledField becomes `m_2`, CompiledFragment becomes `n_2`, CompiledSelection becomes `s` and CompiledVariable becomes `u_2`. I considered writing out the full class names everywhere. I decided against it because many sibling files share this exact layout, and keeping the aliases makes the edit mechanical and reviewable across all of them. The method calls do change to their real meanings: `Builder(...)`, `.selections(...)`, `.arguments(...)` and `.build()`. That is where the readability gain really lies. I am dropping `o_2` entirely and using `CompiledNotNullType(...)` directly, since it is a plain constructor and an alias would only hide it again.

I need to keep nullability exactly as it is. `title`, `subtitle` and the root field are non-null now and stay non-null. `icon`, `cta` and `viewTrackingDataV2` pass the bare `.type` and must stay nullable. The fragments keep their type conditions and possible-type lists, for example "FormattedText", "Icon", "Cta" and "TrackingDataV2", and they keep pointing at the same fragment `root` lists. The declaration order also matters. The doc comment notes that properties initialize in order, so each nested list has to stay above the list that uses it. I will not reorder anything, or a child would be read as null.

The same conversion applies to the other selection objects, such as the invoice payment page, pro profile page and occupation memories page. Some of them wrap types in lists through `o_2.a`, so those files also need CompiledListType imported. The pro profile image selection passes an empty map as an argument value instead of a variable, and that should carry over unchanged. One file has a comment that still explains `o_2.b` and `o_2.a`. That comment probably needs rewording once `o_2` is gone. After everything is converted, the `zb` classes may have no callers left, and I still need to check whether anything else uses them.

For builder argument order, the field builder takes a name and then a type, and the fragment builder takes a type condition and then possible types, which lines up with the old calls. I will still confirm against the Apollo version in the build that the constructor arity and the `selections` and `arguments` method names match.

A test should walk `root` and check the resulting structure. It should confirm that `getProxyPhoneCallModal` is non-null and carries a single argument, `input`, bound to the variable `input`. It should confirm that its five children have the expected names and nullability. It should also check that each nested list begins with a non-null `__typename` followed by the matching fragment. It is also worth checking that no selections list comes out null, which is how a declaration-order mistake would show up.